Several API-level checks compare AppUtils.getSdkVersion() against bare numbers such as 16. It is unclear which Android release each number stands for, and it is easy to mistype one. The checks should say which release they target by name, with no change in behaviour, so the gating is easy to read and check.

In SmartActionBarLayout, both the snapshot path and releaseChildBackground compare AppUtils.getSdkVersion() against the literal 16. On 16 or higher they call setBackground. Below that they fall back to the deprecated setBackgroundDrawable. The logic is correct, but a reader has to know that 16 means Jelly Bean, which is the release that introduced setBackground. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and add the android.os.Build import. I'm keeping the comparison as >= so the boundary stays the same. I'm also keeping AppUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because the helper is probably there so tests can stub it.

ChannelWidgetProvider has the same pattern with 17 around getAppWidgetOptions, so it gets Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, and the same import. Other literal SDK comparisons elsewhere in the project probably exist and still need a look. Nothing here should change behaviour. Any test should confirm that the modern path runs at exactly 16 (and 17 for the widget options) and the fallback runs one level below.